The chat-room background lambdas depend on an opaque helper type, `OkioReadScopereadData1`, and call methods named `RemoteActionCompatParcelizer()` and `IconCompatParcelizer(...)`. That makes the "publish background only when it changed" logic hard to read and maintain. It should read as ordinary LiveData work, with the same behaviour.

Today the lambda works out the background with `ChatRoomViewModelImpl.getChatRoomBackground(impl, room, bgThemeIndex)`. It compares the result to whatever `applyTarget.RemoteActionCompatParcelizer()` returns and, if they differ, hands it to `applyTarget.IconCompatParcelizer(it)`. Going by the comment, those two calls are a read of the current value and a publish. I want to bind `applyTarget` to `androidx.lifecycle.MediatorLiveData` and use `value` and `postValue` directly. I keep the `OkioReadScopereadData1` name as an import alias so the constructor signature and callers don't have to change now. Renaming the type everywhere would be cleaner, but it touches more code.

The same edit has to go into the sibling theme and room lambdas, and probably any other file that imports the type. `postValue` is asynchronous, so reading `value` straight after a post can still return the old background. Two calls in quick succession may therefore both publish, which the comment in the theme lambda already notes. A test should check that an equal background is not posted again and a changed one is.